The thread controller interface is still reachable under the legacy alias `ThreadHost`, and call sites use both names. Readers cannot tell whether the two are different types. The codebase should refer to the interface only by its real name, `ThreadController`, and the alias should no longer exist.

In this file, the preload code keeps `preloadTask.threadController` in a local typed as `ThreadHost` and passes it to `scheduleGlPreload`, whose parameter uses the same name. `ThreadHost` is only a typealias for `ThreadController`, declared at the bottom of the interface's file, so nothing about behaviour depends on which name is written. Retyping the local and the parameter and swapping the import is enough here. I keep the variable name `preloadTaskThreadHost` because renaming it would add noise without changing meaning.

I could keep the alias and mark it deprecated, which would allow a gradual migration. But the usages are few and all internal, so I delete it and update every site in the same pass: weather station, location classes, timers, views, editor pages, `DisplayObject`, `TaskExecution`, and others. Names that still mention "host", such as `Clock.currentThreadHost()`, may deserve a later look but stay as they are. Since no runtime behaviour changes, a clean compile with no remaining `ThreadHost` references is the real check, and existing tests should pass unchanged.